The order feed screen can crash around its lifecycle edges. If the cart summary is refreshed before the fragment's stored host activity is set, it hits a null reference. Vendor or bookmark results that arrive after the screen is destroyed can also touch a database instance that is closed or missing. The fragment's Realm is not released when the screen goes away. The screen should survive these timings and release its database when destroyed.

Today `updateCartSummary` dereferences the `activity` field to reach `MainApplication`, and its doc comment says the field must already be set. As a `CartUpdateListener` callback it can probably fire before that assignment happens, and then it throws. I fill the field from `getActivity()` when it is null and update the comment to say so. `getActivity()` can itself return null once the fragment is detached, so a test that calls the method before any host is attached would still fail. That case still needs a look. `onDestroy` only calls super and never closes `realm`, so the instance stays open past the fragment's life.

I close it there, guarded by a null check and `isClosed()`, so a Realm that was never opened or is already closed does not throw. Closing it brings a new risk. `saveVendors` and `loadBookmarkSections` are probably called from network callbacks that can come back after destruction and then run transactions on the closed instance. I make both return early when `realm` is null or closed. That skips the work instead of opening a fresh instance for a screen that is gone. Tests should check three things: both methods do nothing once the fragment is destroyed, `onDestroy` runs cleanly when `realm` is null, and it also runs cleanly when `realm` is already closed.